Several composable lambda classes carry comments that call the changed-flags helper by an unclear name instead of `updateChangedFlags`, which is what the code actually calls. Some of these comments are also wrapped inconsistently. The comments should name the real function and wrap uniformly, so the flag handling reads clearly.

This invoke builds two flag words before calling `InternalStoriesContent`. It passes `this.$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and converts `this.$changed1` unchanged. `this.$default` goes through raw, because it is a mask of defaulted parameters rather than change flags. The comment here already names `updateChangedFlags` and is accurate. Its only problem is the wrap: the first line runs long and breaks differently from the reflowed comments in the sibling lambdas. I re-break it at "mask of" to match them and leave the wording alone.

The real wording fix is in the sibling classes. Their comments refer to the helper by an unclear name, "j1.b_2.E", or just "E(7)", and I replace those with `updateChangedFlags`. Each one has to keep stating the exact constant or bit operation its call uses, such as 7, 55, 49 or `flags | 1`. No code changes, so there is no behavior to test. I only need a build to confirm the edits stayed inside comment syntax.